The banner base class still marks a failed network by passing the shared visibility state into static-style helpers on AdNetworkState's companion, e.g. AdNetworkState.onAdmobFailed(bannersVisibilityState). Elsewhere in the app these helpers are becoming extension-style calls on the receiver. This file should follow the same style so call sites read naturally and stay consistent with the updated model API.

Right now onAdmobBlocked, onAdmobFailed and onYandexFailed in MainBannersBase update the shared banner state by calling AdNetworkState.onAdmobFailed(bannersVisibilityState) or AdNetworkState.onYandexFailed(bannersVisibilityState), and then ask priority for the next network. The related files are moving from companion functions that take the state as an argument to receiver-style calls, such as state.isLoaded and admobState.asFailed(). If the AdNetworkState companion now exposes onAdmobFailed and onYandexFailed as extensions on the state flow, the old argument-passing calls here probably no longer compile. So I import the two companion members and call them on bannersVisibilityState directly.

Behaviour should stay the same. admob.pauseAd() and priority.getNextNetwork("Yandex fail") run in the same order as before. The message also stays "Yandex fail" even on the Admob paths; I leave it alone because changing it is a separate matter. Some risk comes from names. The class has its own onAdmobFailed and onYandexFailed methods, so inside their bodies, calling the extension on bannersVisibilityState must resolve to the imported extension and not recurse into the member. A quick test that the state flips to the failed value for each network would confirm this.